LoginUtil is a singleton that keeps the Activity from its first getInstance call and ignores the hostActivity passed on later calls. When login runs from another screen, the dialogs and UI work target a stale, possibly finished activity. Each call should use the activity it is given.

Right now getInstance builds LoginUtil once with the first hostActivity. After that it hands back the same object without looking at the argument. The progress dialog and the activity field stay bound to that first screen. If that screen is gone and another one triggers login, showing the ProgressDialog or doing UI work on the old activity will probably fail or show nothing. The cause is the caching, not the API clients or preferences, which do not depend on the screen.

I want to keep the singleton, so the clients and preferences captured in the constructor are still reused. When the instance exists and its activity differs from hostActivity, I swap in the new activity and create a fresh ProgressDialog for it, because a dialog is tied to the context it was built with. Passing the same activity again leaves both fields alone. I also update the field comment to match. A test should call getInstance with two different activities and check that the same instance comes back, holding the second activity and a new dialog.